Opening a leave preview crashes when the leave's user has no matching contact in the local database, because the photo step assumes the contact exists. The preview should still open and show the unknown avatar instead of crashing.

In bindPhoto, the contact is fetched with getContactDao().load(mLeave.getUserId()), and getPhotoFile() is then called on the result straight away. load returns null when no row matches, probably because contacts are not synced yet or the user was removed, so the fragment throws a NullPointerException before Glide runs. The photo URL is already built through Utils.getBlankIfStringNullOrEmpty, which presumably turns a null file name into an empty string. So the simplest fix is to pass null to that helper when the contact is missing. The URL then becomes just Constant.PhotoContactUrl, the load fails, and Glide shows the error image, which the comment says is the unknown avatar.

I prefer this to returning early from bindPhoto, because returning early would skip the Glide call and leave the view with no placeholder. I should still check whether other places in the fragment read currentContact or load the contact again without a null check. A test should open the preview for a userId that has no contact and confirm that it does not crash and that the avatar shown is the unknown one.